The second String argument passed through the redeem callbacks is named differently everywhere: tag, challengeCategoryId, isComplete, redeemDate, redeem. It actually carries a promo code, so readers misread what reaches setPromocodeSocket. The value should be named consistently as a promo code throughout.

ChallengeManager fans updateChallengeStepRedeem and updateChallengeRedeem out to every UpdateListenerStep. It forwards the String unchanged to updateRedeemStep and updateRedeemChallenge. In this activity that String is called tag. The fragment calls it challengeCategoryId and isComplete, and the manager calls it redeemDate and redeem. The only real consumer is redeemChallengeLayout.setPromocodeSocket, which runs only when the re-read challengeCompletion.is_completed is true, so the value is the promo code. The mismatched names suggest a date, a category, or a flag, and that invites misuse.

I rename the parameter to promoCode in both overrides here. The fragment and the manager get the same rename. Probably the listener interface and ChallengeAction declarations should follow too; that still needs a look. Behaviour stays identical: same forwarding, same is_completed gate, same Integer.parseInt on chalenge_id. No new test is needed beyond confirming that existing callback tests still pass the promo code through to setPromocodeSocket.